Four Robolectric test classes (MusicPlayerTest, TrackListingTest, NewsFeedTest, MixLazyListTest) each repeat the same setup: start a fresh stub site, prepare the Host, and stop the site after each test. The per-test site lifecycle should be defined once, so it stays consistent and new tests get it without copying.

Today each of these test classes declares its own StubSite field. It also has a @Before that calls StubSite.start() and then Host.prepare(), and an @After that calls site.stop(). The blocks match word for word, so any change to how tests reach the local site means editing four places. I'll move this into a package-private abstract base class with a protected site field, so subclasses that use it still can, and have all four extend it. I prefer a base class over a JUnit rule here because the classes already share a runner and nothing else. Extending one class keeps the test bodies unchanged and needs no rule field.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so any setup a subclass adds later still sees a running site and a prepared Host. I'll name the base methods startSite and stopSite rather than setUp and tearDown. That way a subclass that later declares its own setUp won't quietly override them and skip the site start. Each test file then drops its StubSite, After and Before imports, except where StubSite is still used elsewhere in the file; MixLazyListTest probably still needs it. No new test is needed. All existing tests should pass unchanged, which shows the lifecycle still runs.